This use case for loading agent info imports its reactive type, function type and null-check helpers from packages with short, unclear names (ka, sb, tb). It also calls methods with opaque names like p, o and s0. That ties it to names that are not the RxJava and Kotlin runtime APIs the project is built on, and it makes the code hard to read or change. It should use the real library types and method names with the same behaviour, matching the other use cases being brought in line.

Today GetAgentInfoUseCase imports Single from ka, Function1 from sb, and Intrinsics and Lambda from tb. The constructor checks its three arguments with Intrinsics.p. loadAgentInfo calls s0 on the Single from agentInfoRepository.observeInfo(), passing a lambda that runs AgentInfoMapper through FunctionWrapper.invokeChecked. It then checks the result with Intrinsics.o, tagged "map(...)". The mapper's invoke also calls Intrinsics.p before handing off to UserMapperKt.toUserEntity.

Each short name maps to a real API by how it is used. p takes a value and a parameter name, so it is Kotlin's checkNotNullParameter. o takes an expression result and the "map(...)" label, so it is checkNotNullExpressionValue. s0 on a Single with a mapping function is map. The types come from io.reactivex, kotlin.jvm.functions and kotlin.jvm.internal. I could add thin alias classes under the short package names, but that keeps the confusion and adds code to maintain. Pointing straight at the real library is simpler.

The behaviour must not change. The null checks still reject the same arguments, the mapping still goes through FunctionWrapper.invokeChecked and toUserEntity, and nothing is added to or taken from the chain. The other use cases in this sweep, such as PipVideoSaveUseCase, PipVideoListUseCase and SaveTempFilesUseCase, need the same translation, so the whole layer agrees on one set of names. Any remaining users of the ka, sb or tb names still need a look before those packages can go. A test should check three things. A null constructor argument is rejected with the parameter's name. loadAgentInfo emits the entity produced by toUserEntity for a model emitted by the repository. An error from observeInfo passes through unchanged.